The daily giveaway banner model picks its dark or light image by calling into an order view holder from the UI layer, so a domain model depends on UI code. Theme image selection should live with the domain models and behave the same for every banner and module.

Right now `getImageForTheme` in `DailyGiveawayGenericBanner` delegates to `ExpressOrderViewHolder.selectImage`, and `BannerData` does the same. `GenericModuleData` instead calls a `select` method on an `ExpressOrderViewHolder` imported from a different package. So three models reach into view-holder classes for one small rule, and they do not even agree on which one. Moving the rule into a small final utility class in the generic layout domain package gives all three one shared source with no UI imports. I also rename the banner's method to `getImageUrl(boolean)` so it matches `GenericModuleData`. Callers of the old name will need a look. `BannerData` keeps `getImageForTheme`, so only its body changes.

The rule should use the dark image only in dark mode and only when `darkImage` is non-null and non-empty. Otherwise it returns `image` unchanged, even if that is null. Tests should cover each of these cases: dark mode with a dark image, dark mode with a null dark image, dark mode with an empty dark image, and light mode.